Error handling across the view models calls shared helpers that have one-letter names (g, q, t). Readers cannot tell what they do without opening the helper class. The helpers should have descriptive names so that the error-to-ErrorResource conversion reads clearly at every call site. Behaviour must not change.

In WelfareReceiveFunction, a failed receiveWelfare call is turned into a ComponentResource wrapping an ErrorResource. It gets the code from SharedHelpers.g(it, it) and the description from SharedHelpers.q("desc", it). The same pair appears in SettingsViewModel, DateToSingleFunction, MessageViewModel, PaymentViewModel, TagEditCallback, PaymentResultHandler2, BookIndexResultHandler and BookDetailActionHandler. MessageViewModel also uses SharedHelpers.t(request) to build an error-resume handler. The names say nothing, so every call site is opaque.

I will rename the helpers in SharedHelpers to errorCode, errorDescription and resolvedErrorResume. A local alias at each call site would hide the problem instead of fixing it. The arguments stay the same, and so does the "desc" or "it" tag each caller passes. The rename has to reach every caller in one pass, including the Java files, or compilation breaks. A grep for the old names should come back empty. Because this is a pure rename, the existing tests still need to pass. A test should check that a failing call still emits the same ErrorResource code and description.